When a WriteableNetworkFileSystem is created with a root, a change to a watched file is not delivered to its observers as the new content. The change notification is resolved against the wrong path, so a watcher under a rooted file system never sees its file's new text. Watching should behave the same whether or not a root is set.

In the watch loop of WriteableNetworkFileSystem, each change line from the server is split, and the path in parts[1] is handed straight to fileAt to refetch the file. The result is then passed to every observer of that path. The server probably reports the full path, root included. fileAt, however, works with paths relative to the file system and likely prepends root itself. With a root of "r", the lookup ends up doubled, something like r/r/x.txt, and the observer never gets the new content. The fix is to remove the root prefix, built as root.join("").toString(), from parts[1] before calling fileAt. With an empty root the prefix should be empty, so unrooted behaviour stays the same, though I still need to confirm what join("") gives for an empty root. I also need to check how the observer set is looked up for this line. If it is keyed on the same server path, it may need the same stripping.

For the test, I write x1 to a rooted file system, subscribe to watch, and take the first emission. Then I keep writing x2, up to ten times, until an emission arrives, because the subscription may not be live on the server when the first write lands. The test asserts that the observer sees x1 followed by x2.